The dialog classes pass raw numeric resource IDs for their theme, layouts, drawables and strings, and they import the R class of a third-party ad SDK. When resources are regenerated, these IDs can silently point at the wrong resource. The dialogs should reference the app's own named resources instead.

AdDialog passes 2131952478 as its theme to the Dialog constructor and 2131558477 to setContentView. It also gives Glide 2131231035 to load, and it resolves R.id.imageView through com.ironsource.sdk.mediation.R. These literals hold only for one particular resource table, so any rebuild that renumbers resources breaks them with no compile error. Going through the ad SDK's R for view IDs ties the app to that library's merged class when the app package owns the resources. I import com.elrinia.coloringbook.R and use R.style.DialogTheme, R.layout.ad_dialog and R.drawable.ad_loading.

I could define local int constants, but they would still hardcode the numbers, so named R references are the real fix. The other dialogs share the same 2131952478 theme and need the same treatment. That includes ConfirmDialog, MessageDialog, WebDialog, PercentDialog, RewardDialog, BaseDialog, ResultCardDialog and MoreAppsDialog. Their strings and drawables change too, and I still need to confirm that every resource name exists. A build check and a quick launch of each dialog would show that the right layout and theme load.